Saving two gallery images within the same second writes both to the same file name, so the second save silently replaces the first. Each save should keep its own file.

The "first image" and "last image" toasts are held at class level. They outlive the activity that created them and are shared by every instance, so one instance's onPause can act on toasts another instance created. They should belong to each activity instance.

The shared image URL list should also never be seen half-filled while a response is being parsed.

Right now `first` and `last` are public static Toasts. Each onCreate recreates them, and onPause cancels them. Because they are static, a toast made by one activity instance stays reachable after that instance is gone, and a newer instance simply replaces it. Making them ordinary instance fields fixes both problems. onPause still calls `first.cancel()` and `last.cancel()` without a null check, which relies on onCreate having set them, as it does now. Because they would no longer be static, I have to check that nothing elsewhere in the project uses `ProductImageGalleryActivity.first` or `.last` as class fields.

When the response has a data array, the parser assigns a fresh empty list to the static `productUrlData` and then adds each `bigPath` to it. Until the loop finishes, anything reading the field sees a partly built list, and probably other code, such as the adapter or the save path, reads it. I'll build the URLs into a local list and assign it to `productUrlData` only once it is complete. This keeps the current rule that a response without a data array leaves the previous contents in place.

The save name comes from year-month-day-hour-minute-second with no padding, so two saves in the same second produce the same `.jpg`. I'll keep the timestamp format and, while the candidate file exists, try `date-1.jpg`, `date-2.jpg` and so on. I'm not adding milliseconds or a random part, because users would still get readable, sorted names and the first save keeps exactly the name it has today. The existence check and the later write are not atomic, but saves come one at a time from the UI, so that is acceptable.

A test should save twice, and then three times, within one second and expect `date.jpg`, `date-1.jpg` and `date-2.jpg`, with the first file unchanged. It should also check that a response without a data array leaves `productUrlData` as it was, and that a response with one replaces it with the full list in order. The comments about the statics and the same-second name collision need updating to match.